A curve in the results graph vanishes when one of its points is a peak or sits in a flat stretch, meaning the points on either side of it are level. A curve rising to a single high value and falling back draws badly or not at all, so users lose exactly the shape that matters most. Such curves should draw like any other. A regression test should prove that a curve through a peak really puts pixels on screen.

In CurveView, the loop over the inner points builds a cubicTo for each point b, using its neighbours a and c. control1 sits straight above or below a. control2's x is b.x shifted by -point1controlOffsetY times (c.x - a.x) / (c.y - a.y). When a and c are level, that denominator is zero. Java float division does not throw here. It gives an infinite or NaN slope, so control2.x turns non-finite, and probably the whole path fails to render. A peak with equal values on both sides is the common case that hits this.

The smallest fix is to use a slope factor of 0 when c.y == a.y. control2 then sits straight off b, the same way the last segment's control point is placed and the same way control1 already behaves. Skipping the point or nudging the denominator by an epsilon would bend the curve's shape for no benefit. Exact equality is the right test because only an exactly zero denominator divides by zero. I'll also update the comment above the loop so it states the level-neighbour case.

For the test, I'll build a CurveView with three points whose middle one is a peak. I'll lay it out at 100 by 100 and draw it into a real ARGB bitmap under native graphics mode, because the default shadow canvas would not rasterize anything. Then I'll count non-transparent pixels in the right half and assert there are more than 20. That shows the segment through and after the peak actually draws.